The decorations screen has no way to tell whether an owned decoration has expired, because an owned effect entry carries only its id and whether it is in use. We want each owned decoration to carry its expiry time, with a marker for one that never expires. Then the app can refuse to put on an expired item and tell the player instead.

Today `RankItem.EffectEntry` holds `id` (field 1) and `isUse` (field 2), and nothing in it says when the item runs out. The new decorations page receives a `DecorateExt.UserDecorateInfo` full of these entries. It needs an expiry to compare against the current time in seconds, and a value of -1 should mean the item never expires. So I add an int32 `endTime` as field 3. That means wire tag 24, with the same handling across `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` that the other fields get.

I keep the nano default of zero-means-absent. A zero `endTime` is neither written nor counted in the size. Int32 encodes -1 as a ten-byte varint, which is fine. One edge case needs flagging: a server that never sends the field leaves `endTime` at 0. The caller's check treats 0 as already expired, because it is not -1 and is at most now. The server contract for this field probably needs a look. A test should round-trip 0, -1 and a positive value. It should check the serialized size matches the bytes written, and that tag 24 is not skipped as an unknown field.